The history screen's selection has no test coverage for tapping a single entry. I want a test that checks a tap outside selection mode does not select the entry, and that after entering selection mode a tap selects exactly that entry. This guards against regressions in what gets deleted.

The existing test in HistoryTest saves three entries and gets the HistoryViewModel from GlobalContext. It then calls selectHistory, selectAll, backToNormal and deletes. It only covers selecting everything, so the per-item action, app.history.SelectHistoryItem, is never run. That action is what a user's tap on one row goes through. I'll extend the same test instead of writing a new one, because the setup is identical and the final delete-everything assertion still holds. I'll rename it to say it covers one or all.

I'll fetch the first entry with dao.getAll() through Launch.off. Then I'll invoke SelectHistoryItem(viewModel, first) before selectHistory and assert that selectedIds is empty. That pins down that a tap in normal mode does not select anything. After selectHistory, the same invocation should leave selectedIds equal to exactly that entry's id. Then selectAll should still reach 3, which probably confirms that selecting a single item doesn't break select-all. No production code needs to change.